The masters test suite for offers, customers, shifts and related screens has no coverage for setting employee access rights. A regression there would go unnoticed: the wrong employee id could be saved, the wrong menu id could be saved, or the permission flags could be mis-set. That would silently grant or withhold access. We want a test that drives the access screen the way a user does. It should pick an employee from the backend's list, tick add and delete on one listed menu, and save. It should then confirm that the list screen opens and that the stored access record carries exactly those choices.

The test class already drives master screens end to end through the app harness. It seeds the fake backend with `app.backend.put`, launches an activity, and waits on adapters with `app.await`. It picks dropdown entries with the `pick` helper and follows navigation with `app.next`. It then inspects what was posted through `app.backend.records`. The customer tests just above follow this pattern, including the check on toast messages. Nothing covers the employee access screen, `EmployeeAccessAdd`, which saves to what is probably the `empAccess` endpoint and then returns to `EmployeeAccessMainActivity`.

The gap matters because this screen differs from the other masters. Its permissions live in a RecyclerView of menu rows, each with checkboxes, and are not simple text fields. The save builds a nested `EmpAccessDetails` array. Mapping the employee id, the menu's `ConfigId` and the Y/N flags is exactly where slips happen. I'll seed one employee (UniqueId 51, Ravi Kumar) and one config row of type "Master Access" with ConfigId 61 named "Products". Then the employee dropdown and the menu list each have a single, predictable entry.

The RecyclerView is the awkward part. Under Robolectric it never gets a real layout pass, so `findViewHolderForAdapterPosition(0)` would return null. Scrolling or waiting would not fix that. I'll measure the list explicitly at 1080 wide, with at most 1920 tall, and lay it out to its measured height, so row 0 gets bound. Then I can read the `config_name` text and click the `add_check_box` and `delete_check_box` views directly. Clicking the checkboxes is closer to real use than calling into the adapter's model, and it exercises the listeners that set the flags. That needs the `RecyclerView` import along with the two employee access screen imports.

Several edge cases are worth pinning down. After picking, the dropdown text should read "Ravi Kumar", which proves the first and last names are joined. I'll wait for the menu adapter only after picking, since the menus might load independently or after the employee is chosen. `app.await` covers either case. The posted record may arrive asynchronously after navigation, so I'll await until `records("empAccess")` is non-empty before reading it.

The assertions should check that `EmpId` is "51". I'll read it as a string because the field type is unclear. The first detail's `MenuId` should be 61, and `AddAccess` and `DeleteAccess` should both be "Y". `ReadAccess` should stay "N", so the test catches the failure where ticking one box sets every flag, or where unticked flags are sent empty. I won't assert on the edit or other flags, because I don't know for sure how the screen names them. No production code changes. The test relies only on the public fields `accessNameView`, `accessList` and `saveButton`, which the screen already exposes.